In OShopActivity, two local names give the wrong idea of what they hold. The page parameter of initData is called mPageIndex, which uses the member-field prefix even though it is a method argument. In doResponse, the parsed response data is called dataObject although it is a JSONArray. This is part of a wider naming cleanup across the activities and fragments. The goal is names that say what each value is, so the paging and parsing code reads correctly. Behaviour must not change.

initData takes the page number as a final parameter named mPageIndex. It copies it into the currentPageIndex and searchCurrentNum fields. The anonymous StringRequest's getParams then reads it to fill "pageIndex" for both the blist and bsearch URLs. The "m" prefix makes it look like a field, and that is confusing next to real fields such as currentPageIndex and pageSize. I am renaming it to pageIndex. It has to stay final because the inner class captures it, and the captured value is exactly what keeps the request tied to its own page even if currentPageIndex changes before it is sent. I need to check that nothing in the class scope is already called pageIndex. The request map uses the string key "pageIndex", but that is only a literal, and pageSize is a separate field, so the new name should not shadow anything. Every use inside initData moves together: the two field assignments and the two map.put calls.

In doResponse, response.getData() is cast to JSONArray and stored in dataObject. It is then null-checked and serialised for JSONArray.parseArray into TotalShopInfo. Calling an array "Object" is misleading, so dataArray is the name to use. The null check and the parse call keep the same logic. Only the name changes.

I considered a wider refactor, such as pulling the repeated URL strings into constants, but I am keeping this to renames so the behaviour stays exactly the same and the work matches the sibling cleanups. There is nothing new to test. The existing check is enough: the blist and bsearch requests still send the right pageIndex, and the list still parses and pages as before, including the "数据已加载完" toast when a later page comes back empty.